After a network update, requests keep going out through the old API interface. The request executor was handed the API interface when it was first built and keeps it afterwards, so the new network configuration never reaches the requests that use it. Once the network is updated, requests should use the new API interface.

Today updateNetwork builds a fresh networkModule from UpdatedNetworkModuleDefinition and loads it into nmKoinInstance. The ObsalioRequestExecutor, though, is a singleton built by RequestExecutorFactory, and it gets NMApiInterface in its constructor only once. Loading the new network module gives Koin a new definition, but the executor that already exists keeps the old instance. So do any singletons that hold that executor. Fixing this inside the executor, for example by resolving the API interface on every request, would change how the factory works and how every caller uses it. A simpler route is to unload mainModule and load it again together with the new networkModule. Koin then drops the executor and everything built on it, and rebuilds them lazily from the new definitions. I also need to reword the factory's doc comment to match. I should still check whether anything outside Koin keeps a reference to the old executor, because that copy would stay stale.

The test belongs in LibrariesTest, after the splash activity setup. It takes the executor, calls ObsalioKoin.updateNetwork(), and asserts with assertNotSame that the executor resolved afterwards is a different instance.